Response parsers that pick their result by request tag have no shared path into the base parser's response entry point, so each one has to wire itself up by hand. The base parser should route those responses itself and fall back to a status-code error for anything a parser does not handle.

The abstract ResponseParser implements ApiParser and already has errorForStatusCode and a final internetConnectionMessage. It does not implement parseResponse(response, statusCode, tag), though, so every subclass has to provide it. Some parsers probably keep their per-tag dispatch in a handleRequest-style method and forward to it, which repeats the same glue in each one. I will implement parseResponse in the base class and have it delegate to a new open handleRequest with the same arguments. handleRequest's default returns errorForStatusCode(statusCode, response), so a parser that overrides neither method still gets a status-based error instead of failing to compile. Parsers that override parseResponse directly bypass handleRequest entirely, which is the behaviour I want.

Any subclass that already declares its own handleRequest with this signature will now need the override modifier, so those classes need a look. Tests should pin down three cases. A subclass that overrides only handleRequest gets its result back from parseResponse. One that overrides parseResponse never reaches handleRequest. One that overrides neither returns the errorForStatusCode result for the given status and body.